The product grid video player's movie_buffer metric is wrong when the player buffers during active playback: no start point is recorded for that buffering. A READY with no matching start can also produce a bogus or repeated value. Buffer time should measure only real buffering intervals, so the metric can be trusted.

Today, in the STATE_BUFFERING branch, the playWhenReady-true path only calls updateUIForStatus(1) and never records a start point. The comment even says buffering while paused starts the clock. When READY arrives, updateBufferTime subtracts whatever startTime holds, which may be stale from an earlier mark or never set. The result is an inflated duration, or a raw epoch-sized number if startTime is still zero, and saveBufferTime stores it. Also, startTime is never cleared after use, so a later READY without fresh buffering reuses the old mark.

I'll call markStartTime() in the playing branch too, and update the comment so it says buffering in general starts the clock. In updateBufferTime I'll treat 0L as "no pending mark": return early if so, and reset startTime to 0L after computing. Any measurement then pairs exactly one mark with one READY. I still need to check that markStartTime sets startTime to the current millis and that nothing else relies on startTime staying set.

Tests should cover three cases. Buffering while playing, then READY, saves the elapsed time, matching the comment's example of a mark at 1000 and READY at 1350 giving 350. A second READY without new buffering saves nothing. A READY with no prior mark saves nothing.